The camera executor's disposal callback implements an interface with an unclear name and exposes an unclear method `a()`. Disposables elsewhere in the app are moving to the Compose runtime's disposable-effect contract. This one should follow, so that every dispose result shares one named contract that can be read and maintained.

Today ExecutorDisposer implements M_2 and overrides a(). Its constructor takes an N_2 observer that it never stores. The callback shuts down the analysis executor with shutdownNow, which interrupts work in progress. Then it fetches the ProcessCameraProvider future and unbinds only if the provider is already available. That behaviour is fine. The trouble is the opaque contract, which does not match the secure-window reset now being moved to androidx.compose.runtime.DisposableEffectResult with a dispose() method.

I'm retyping it in place: the class implements DisposableEffectResult, a() becomes dispose(), and the observer parameter becomes DisposableEffectScope. The body stays as it is. I'm keeping the unused observer parameter instead of dropping it, so existing call sites keep their argument list. Whatever builds this disposer probably still passes an N_2 or expects an M_2, so those callers need a look. A test should check that dispose() shuts down the executor and leaves the camera bound when the provider future isn't done yet.